The video and photo screens build their lists on an adapter base type whose methods have unclear names such as N, J, x and e, and whose type is f.b.a.a.a.a. The code is hard to read and maintain. The local video screen should list the same stored videos, play the tapped one, and append newly picked videos in the same way, but written against the usual RecyclerView quick-adapter API with readable method names.

Today this activity creates a VideoListAdapter and registers onItemClick through adapter.N. It fills the list at start with adapter.J(LitePal.findAll(LocalVideoInfo.class)) and, after a pick, calls adapter.J(infos) with only that pick's new entries. The callback takes an f.b.a.a.a.a parameter, ignores it, and reads the row with this.adapter.x(position). I cannot tell what these calls mean from their names. The sibling screens (XdDaoru, YinsiXcActivity, VideoAdapter) are moving to com.chad.library's BaseQuickAdapter with BaseViewHolder, so I am moving this screen too, rather than wrapping the unclear calls in helpers. VideoListAdapter probably needs the same switch of base class, and I still need to confirm its convert signature. With it, N maps to setOnItemClickListener, J to addData for a list, and x to getItem.

The callback keeps reading this.adapter instead of its parameter, so typing the parameter as BaseQuickAdapter<?, ?> is enough and needs no cast. getItem on the concrete adapter still returns something I assign to VideoInfo, so I should check that VideoListAdapter's item type fits that. addData appends, which matches the intent that only new entries are passed after a pick. At start the adapter is fresh, so appending the full table gives the same list, and an empty table gives an empty list. A test should check that opening the screen shows every stored row, that a pick adds only its new entries without duplicating older ones, and that tapping a row starts SimplePlayer with that row's title and path.